Several app-side lambda dispatch classes, including MultiActionLambda, still carry selector branches that call straight into Compose library internals such as MagnifierNode and TextFieldSelectionManagerKt. Those branches are library behaviour, not app behaviour. The app classes should handle only their own selectors and stop depending on library internals.

MultiActionLambda.invoke switches on kind. Kinds 0 and 1 cast target to MagnifierNode or TextFieldSelectionManager and call static helpers on them. Kind 2 casts target to ApiCallback, logs, and then calls onComplete. The first two branches are library code that the shrinker merged into this class. The library runs its own versions of those lambdas, so the copies here are dead weight. They also tie the class to library internals with unclear names like c and a, and to the TextFieldSelectionManager imports. I'll drop cases 0 and 1 and their imports, and leave a comment explaining the gap.

With those cases gone, kind 0 or 1 falls through to whatever default the switch has, which still needs a look. Nothing in the app should construct this class with those kinds. The same cleanup applies to the sibling dispatchers (MagnifierTextFieldLambda, ClearFlagAction, ScrollableTargetAction and the rest).

A test should pin kind 2: the log line is written before onComplete, and the method returns Unit.